The landing screen opens the crop screen in tutorial mode from two places: the first-run tutorial dialog's OK button and the Help dialog's Yes button. Both build the tutorial image URI from a hard-coded numeric resource id. Generated resource ids can change whenever resources are added or reordered, so the tutorial can quietly point at the wrong image or at none. The tutorial should always load the bundled tutorial picture. While touching this screen, the misspelled and unclear names in the dialog code should also match the project's naming style.

Right now onCreate reads "needForTut" from MyPrefs and treats a missing key as true. When it is true, it builds a non-cancellable AlertDialog whose OK button runs dailogOkClick. The Help click handler, DialogHelp, builds a similar dialog whose Yes button runs dialogYesClick. That handler clears every key in the prefs and puts needForTut back to true. Both handlers then set selectedImageUri to "android.resource://" plus the package name plus "/2131231044", set destinationActivity and start BackgroundCropActivty.

The real problem is that literal number. It is the integer value of some generated resource id from one particular build. Nothing in the source ties it to a drawable, so any change to the resource set can shift it. The URI would then resolve to a different resource or fail to resolve, and the crop screen's tutorial would open with the wrong picture or nothing. The fix is to build the URI from the R constant itself. The constant always matches the packaged resource, and the compiler will fail the build if it disappears. The tutorial picture is R.drawable.icon, the same drawable the Help dialog already uses as its icon, so both handlers should concatenate "/" with R.drawable.icon.

I considered looking the resource up by type and name instead, using the android.resource://package/drawable/name form. That would still resolve at runtime with no compile-time check. The code already refers to drawables through R everywhere else, so using the constant is the consistent choice. I also thought about sharing one helper between the two handlers. I'm leaving that out of this change because the handlers differ in how they touch the prefs, and I want this change to stay small.

The rest is renaming for readability, and it matches similar cleanups in the other activities and in DrawingView. The local int named device actually holds a theme style, so it becomes theme. The local named builder holds the created AlertDialog, not the Builder, so it becomes dialog. The listener classes dailogOkClick and dialogYesClick become DialogOkClick and DialogYesClick, which fixes the typo and follows class-name capitalization. editor1 becomes editor. The comment above the needForTut read mentions dialogYesClick, so it has to follow the rename. The comment in the OK handler should describe the image being loaded, not "a numeric id".

The renames need care about scope. DialogYesClick is nested inside DialogHelp, and its onClick already has a parameter called dialog. The new local dialog lives in DialogHelp.onClick, a different method, so nothing is shadowed. These inner classes are package-private, and I expect they are only instantiated here. I still need to search the project for any other reference to the old names before relying on that. Behavior otherwise stays the same: the theme is still chosen by SDK_INT >= 14, the window animation is still set after create() and before show(), and the prefs writes still use commit().

A test should pin down that both entry points hand BackgroundCropActivty a selectedImageUri ending in the current value of R.drawable.icon. It should also check that opening that URI through the content resolver yields a decodable bitmap. The Yes path should additionally check that the prefs are cleared apart from needForTut being true. Ideally the check survives adding a dummy resource, which is exactly the case the old literal would have broken.